The telemedicine queue-update service crashes in two cases. The first is when Android restarts it and passes a null intent. The second is when polling the queue or a follow-up request fails on the network, because the error is never handled and the app crashes. The service should stop cleanly when it has no intent, and failed requests should be handled without taking down the app.

Right now onStartCommand reads atendimentoId and beneficiario straight from the intent. When the system restarts the service with a null intent, the first getLongExtra call throws. If there is no intent, there is nothing to poll. So I call stopSelf and return START_NOT_STICKY, which keeps the system from restarting it again with no data. The comment about a missing extra defaulting to 0 is a separate concern, and I leave it alone. For the RxJava chain, both the outer subscribe and the nested one pass only an onNext consumer. When RxJava gets an error and has no onError handler, it throws OnErrorNotImplementedException, which probably reaches the global error hook and crashes the app.

I could rely only on the doOnError side effect, but that does not consume the error. So I add empty error consumers to both subscribe calls. I also move doOnError after the flatMap, so that errors coming out of the inner observable reach renderErroRedeValidacaoUsuarioCustoOperacionalMarcacaoConsultaClick too, not just errors from before it. On the error path, pararServiço is not called, so whether the service should stop after a failure still needs a look. Tests should cover three cases: a null intent stops the service, a failing request calls the error renderer, and neither failure throws.